The semester list adapter is written against a base class and helper types with unclear names (o0_2, o1_2, and Intrinsics and Collections2 in app-local packages), with methods called c(), j() and k(). Nobody can tell which RecyclerView contract it implements, and it does not fit the standard androidx RecyclerView and Kotlin runtime APIs the rest of the app is moving to. It should be a normal RecyclerView adapter with the usual item-count, bind and create-view-holder callbacks. Behaviour must stay the same: empty at first, one row per SemModel, rows inflated from item_sem.

Today SemAdapter extends o0_2 and overrides c() to return items.size(), j(o1_2, int) to cast the holder to SemViewHolder and bind items.get(position), and k(RecyclerView, int) to inflate R.layout.item_sem with attachToRoot false and wrap it in a SemViewHolder. Null checks go through Intrinsics.m and Intrinsics.n from an app-local package, and items starts as Collections2.EMPTY. What these names map to is unclear, and the sibling adapters (StudentAdapter, StudentListAdapter, SubstituteAdapter) are being moved onto RecyclerView.Adapter in the same sweep. That is the reason here: keeping this one on o0_2 would leave the app split across two adapter contracts.

I'll extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent type widens from RecyclerView to ViewGroup because that is the real framework signature, and inflate only needs a ViewGroup for layout params, so nothing else changes there. The null checks become checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics, with the same message strings, and the initial list becomes CollectionsKt.emptyList(). Wrapping the old helpers in a shim instead would keep the confusing names alive, so I won't do that. The SemViewHolder cast still depends on onCreateViewHolder always building a SemViewHolder. SemViewHolder itself probably needs to extend RecyclerView.ViewHolder now, which still needs a look. So do any callers that invoke c() or read the old holder fields.

A test should pin down that getItemCount is 0 before items is reassigned and equals the list size afterwards. onCreateViewHolder should return a SemViewHolder whose itemView comes from item_sem. onBindViewHolder should bind the model at the given position. A position outside items still throws IndexOutOfBoundsException from get, and I don't plan to guard against it.